The static flag that controls the "more quick chats" red-dot indicator in the sound-effects menu is called `initialized`. Its name hides what it means, so the entry visibility logic is hard to follow. The code should state plainly that the entry shows the red point Flutter asked for. Behaviour must not change.

Right now `refreshEntryVisibility` reads `SoundEffectParser.initialized`. It shows the entry view when that flag is true and hides it otherwise. It also posts a `QuickchatRebdotShowEvent` on every refresh while the flag is set. The only writer I know of is the plugin's `setRedPointMoreQuickChatsVisible` handler, which stores the Boolean it receives from Flutter. So the flag holds "red point visible" and has nothing to do with initialization. I'm renaming it to `moreQuickChatsRedPoint` and using a local `redPointVisible` here. I'll also reword the comment so it talks about the indicator showing, not "while initialized". I'm not adding a dedicated event or an observer, because this is only a rename and the repeated reporting stays as it is.

The rename reaches the plugin, which writes the field, and every reader of it, so I need to search for any remaining uses. Similar unclear names should get the same cleanup while I'm there, such as the `SessionState` fields that don't match their argument keys, and the literal 8 used for `View.GONE`. A test should check two things. A null entry view posts nothing. Visibility and event posting follow the value that the Flutter call sets.